The editor test covers dragging on the band to change its small radius, but it does not check that dragging can rotate the band. A rotation gesture could break without any test failing, so the test should pin down the angle a drag produces.

At this point the test drags the band horizontally and checks that smallRadius becomes 20, then releases. Nothing drives the band's angle, so the rotation path in the touch handling goes untested. I want to add a second gesture after the radius drag: press at centerX + 100 on the center line, move straight up to centerY - 100, and check that band.angle is 45. In screen coordinates, y grows downward, so this move goes up and to the right of the center. Judging from the expected value, the angle probably comes from the offset between the touch point and the center, though I still need to look at how the handler computes it.

The angle is a floating-point value, so I compare with a 0.01 delta and not exact equality. I end the gesture with ACTION_UP so later steps, such as the tvCircle click and the fadeAnimator assertion, start from a clean touch state. This is a test-only addition, and no production code changes.